The VIP purchase screen's form submission no longer compiles. The shared photo compression and upload helpers now take picked photo objects rather than plain path strings. Submitting the VIP purchase form should compress and upload the chosen payment photos as before, and the request should carry the uploaded URLs.

In NewBuyVipActivityLayout, subForm shows loading and then reads the selected photos from mUpPaymentAdapter.getPhotos() as a List<String>. It passes that list to FileUtil.PhotoCompression, and only after upload does it build the request. The compression helper now takes a List<Photo> from the easyphotos library and reads photo.path. The adapter probably hands back Photo objects already, since the shipping-voucher screen is being moved to the same type. So a string list no longer fits.

The smallest fix is to type the local list as List<Photo> and import the Photo class. I could map Photos to path strings before the call instead, but that would fight the helper's new signature. The compress-then-upload order inside subForm stays as it is. I still need to look at the rest of the callback in this class. The compression result is now a File[] rather than a list, and upFile takes the Photo list, so any code that assumes list methods on files has to change. A compile check covers most of this. A manual run should confirm that a form with no photos still submits, since upFile returns an empty result when files.length == 0.